When a user opens the hidden-items cleanup screen in the live ("d") section, the hidden channel categories do not show up as they should. The list should hold that section's hidden categories, read the same way as for films and series.

Right now, for the live section, HiddenCleanupTask reads categories with repository.listCategories(false). For films and series it calls getGroups(section, true). The call for "d" uses an old accessor with the opposite flag, so it probably leaves out the very categories we need. The filter keeps only ids found in the section's hidden set, so a list that never contains hidden entries comes out empty. ArchiveLoadCoroutine is moving to database.getLiveCategories(enabled) too, so I'll call repository.getLiveCategories(true) here, to match the getGroups branch. I'll also rename the local `visible` to `hiddenGroups`, since the list holds hidden groups and the old name says the reverse.

loadControlloContent is switching to this task and casts its result to a Pair of a MediaGroup list and a map of counts per section. So the return shape has to stay that Pair, and the counts keep coming from sectionMap. A test should check that in section "d" a hidden live category appears in the first element. It should also check that the counts for "d", "f" and "s" match the sizes of the hidden sets.